Call sites in the MIDI setup dialog use case no longer match the shared host and repository APIs. The tracking call uses outdated parameter names and a map getter that is gone, and the input device type is set through an old setter, so the code no longer builds. Bring this use case back in line with the current APIs, keeping its behavior unchanged.

Today `SelectMidiSetupOptionRepositoryUseCase` tracks the dialog choice by calling `hostInterface.trackEvent` with `event` and `isHighPriority` arguments and the event's `getAsMap()`. When the option is BYPASS_SETUP, it then calls `trainerConfigRepository.setInputDeviceType(ACOUSTIC)`. The shared APIs now take `eventMap` and `fromTrainer` on `trackEvent`, expose the event map as an `asMap` property, and treat `inputDeviceType` as a property. Other callers are moving the same way: the strategy utils assign `inputDeviceType` directly, and the favorites and survey code pass `eventMap`/`fromTrainer` with `.asMap`. This use case only has to follow.

I keep the logic exactly as it is. Tracking still happens first for both options, GO_TO_SETUP still does nothing more, and bypassing still stores ACOUSTIC. The old flag was set to false, and I'm mapping it straight to `fromTrainer = false` on the assumption that it is the same non-trainer flag. That assumption needs a check in the host interface. A test should confirm that each option fires one MidiSetupDialog event with the funnel flag, and that only BYPASS_SETUP sets the input type to ACOUSTIC.